The contact selection screen calls into the token autocomplete view and the contact model through methods with meaningless short names: `b0`, `T`, `i6`, `z3` and `y1`, plus fields like `contactId` and `phoneNumber`. No one reading the fragment or the activity can tell which call clears the chips, which removes one, or which listener callback fires when a token is added, removed or ignored. These are being given descriptive names across the project. The selection fragment should use the clear names so that its behaviour is readable and keeps compiling against the renamed APIs.

Right now `ContactSelectionFragment` talks to the autocomplete view through opaque calls. It calls `view.b0()` after deselecting every phone number, and `view.T(contact)` to drop a single chip, both in the email reset loop and when a selected list item is tapped again. The `tokenListener` overrides `i6`, `z3` and `y1`, and only `i6` does anything: it calls `removeChip`. The `Contact` objects are read through `contactId` and `phoneNumber`. It is unclear what each of these names means without opening the other classes. That is the whole problem: the behaviour is fine, the names are not.

The `TokenCompleteTextView.TokenListener` interface, the view methods and `Contact`'s properties are being renamed elsewhere. So this fragment has to follow or it stops compiling. The names are `onTokenRemoved`, `onTokenAdded` and `onTokenIgnored` for the listener, `clearAsync` and `removeObjectSync` for the view, and `id` and `phone` on `Contact`. `AbstractContactSelectionActivity` implements the same listener and gets the same callback renames. It also calls the fragment's listener setter as `setContactIdListener` instead of `setClickListener`, so the fragment must expose that name. I still need to check that the fragment's setter is actually renamed to match. I want to keep the mapping strictly one-to-one. `i6` becomes the removal callback because it is the one wired to `removeChip`, and the activity's handlers line up the same way. I'm not adding wrappers or deprecated aliases, since the old names carry no meaning worth preserving.

One subtlety is the "Async" versus "Sync" suffix. The phone reset path clears all chips once after the loop, which is asynchronous. The email path removes each chip synchronously inside the loop. I keep those two paths exactly as they are. I'm renaming, not reconciling them. The `ContactListItem` fields `contactId` and `contactData` stay as they are; only `Contact` changes.

Other callers of the old view and contact names elsewhere still need a look. A test should confirm that removing a token through the view still reaches `removeChip`, and that resetting phone and email selections deselects each contact in `listViewModel` and empties the chips.